Expanding an old 15-digit ID card number currently produces only 17 characters, because the inserted "19" is not followed by a check code. The result is not a valid 18-digit ID. A non-digit in the first 17 characters also makes the check-code computation throw an uncaught NumberFormatException. Both cases should give a correct result.

Right now expandIdCard inserts "19" at position 6 of the old 15-digit number and returns the result. That is 17 characters with no trailing check code, so it is not a usable 18-digit ID. The check-code routine already exists and works on a 17-character prefix. The direct fix is to append computeIdCardCheckCode of the expanded string, which is exactly 17 characters at that point. I'm not reimplementing the weighting here.

The second problem is in the check-code routine. It parses each of the 17 characters with Integer.valueOf, and the existing comment says a non-digit throws NumberFormatException, which validateIdCard doesn't catch. I'll catch it and return an empty string. An empty check code never matches a real final character, so the caller rejects the input normally instead of crashing. Tests should cover three cases: an expanded 15-digit number comes out with the correct 18th character, a 17-character prefix containing a letter yields "" rather than throwing, and validation of such input fails quietly.